In the audio playlist manager, a topic request started for an earlier track can still be running after the user moves on. When it completes late, it can replace the topic of the current track with a stale or wrong one. Only the current track's topic should ever be applied.

When the current audio changes, the manager either takes the topic the track already carries, when `getTopic()` is non-null and its id matches `getTopicId()`, or it calls `updateTopic`, which probably starts an asynchronous load kept in `topicRequest`. Neither path cancels a request that is already pending. A load for a previous track can therefore finish after the switch and probably overwrite `topic`. The same happens when the new track has no topic id: `topic` is set to null, but the old request stays alive.

I dispose `topicRequest` and null it at both points. In `updateTopic` I do it before the empty-id early return, so the no-topic case is covered too. I also do it in the branch that keeps the carried topic. A test should switch tracks while a topic load is pending and check that its late result never replaces the topic for the current track. This should cover all three cases: a loaded new topic, a carried topic, and no topic id.